On the spectacles and lenses screen, "Save and Print" does not save the order the way "Save" does. The customer picked for the sale is also not kept with the order. Both buttons should save the same order for the chosen customer, so spectacle sales can be saved and printed in one step.

In `onViewClicked` the switch only has a case for `R.id.saveBtn`, so a tap on `saveAndPrintBtn` reaches no branch and does nothing. I still need to confirm that the click binding lists that id. I'll add `saveAndPrintBtn` as a case that falls through into the save branch rather than copying that block. That way the `valid(testerId, supplierId)` check and the order building stay in one place. If anything later needs to print only for this button, it can check the view id. I still need to look at whether that printing path already exists.

When a customer is present, the fragment copies the name, mobile and membership number from `Singleton.getInstance().getCustomerDetail(...)` but never assigns the `customerDetail` field itself. Code that reads the field probably sees null. I'll set it in the same block, as `AddItemFragment` also does. With no customer, the field stays as it was.

Tests should check that `saveAndPrintBtn` is refused exactly like save when the tester or supplier is missing, and saves the same order when both are set.